The background-style fragment still depends on the older shared library helpers for logging, turning a picked image's URI into a file path, and the confirm-dialog listener. It also uses types with unclear short names for the permission callback and for image compression. The sibling fragments in the family-tree screens are being moved onto the app's own utilities, the base module's dialog listener, and the named EasyPermissions and Luban APIs. This one should follow so the module builds against a single set of dependencies. Behaviour must not change: the permission re-run, the dismiss on confirm, and compressing a picked image before upload.

Today `cameraTask` carries an annotation named `a_2` with `REQUEST_CAMERA_PERMISSION`, which EasyPermissions uses to call the method again once the camera and storage permissions are granted. When the membership dialog closes, the fragment logs through `LogUtils`, then sets `selectedStyle` back to 1 and submits that choice. The other dialog's confirm listener overrides `onClick` to dismiss and call `viewModel.onDismiss()`. In `onActivityResult`, request code 3 with non-null data resolves the URI through `UriUtils.getPath`. It then runs a compression chain that begins with `d_2.d(...)`, chains `b`, `a(100)` and a listener typed `e_2`, and ends with `b()`. Only the `a(File)` success callback acts. The start and error callbacks do nothing.

The need is consistency. The other fragments are switching to `LogUtils2`, `ImageUtils.getPathFromUri`, the `com.company.base_module` `ConfirmClickListener`, `AfterPermissionGranted`, and `Luban`/`OnCompressListener`. If this fragment kept the old imports, the module would still need the old shared library and the unclear-named types. I could leave a thin adapter that maps the old names onto the new ones. That would keep two vocabularies alive, though, and each sibling file is already being edited directly. So I rewrite the call sites here the same way.

The mapping has to be exact. The annotation keeps `REQUEST_CAMERA_PERMISSION`, because the class comment relies on the annotation value and the request code staying in step. The compression chain becomes `Luban.with(...)`, `.load(path)`, `.ignoreBy(100)`, `.setCompressListener(...)` and `.launch()`. The threshold stays 100, and the chain starts the same way it did. The listener callbacks become `onStart`, `onSuccess(File)` and `onError(Throwable)`. The success body stays as it is, and the empty start and error bodies stay empty.

The risky part is the dialog listener. The base-module interface names its callback `onConfirm`, not `onClick`, so the override has to be renamed. With `@Override` in place, a missed rename fails to compile instead of silently never firing. I also want to look at whether `ImageUtils.getPathFromUri` resolves content URIs from the gallery the same way `UriUtils.getPath` did. The following `new File(newPath)` depends on that result. The log call only changes which class it goes through, and the message text stays the same.

A test should pin down four things. First, confirming the dialog dismisses it and calls `onDismiss`. Second, granting the permissions for request code 123 re-runs `cameraTask`. Third, returning from the picker with request code 3 and data starts compression of the resolved file with the 100 threshold, and only the success callback acts on the result. Fourth, closing the membership dialog still resets the style to 1 and submits it. Beyond that, the build itself confirms that nothing in this file still reaches the old shared-library packages.